The Hilt-style fragment base that CheckPanelStateDialogFragment extends uses its own private-sounding names for its injection state. The names for the component manager, its lock, the context wrapper, the get-context-fix flag and the helper that builds the wrapper all differ from the sibling fragment bases. One name is actively misleading: "contextRetained" actually holds whether the fragment getContext fix is disabled. Some comments also refer to attach paths only as "L and M". I want this class to use the same vocabulary as the other fragment bases, with honest comments and no change in behaviour.

Today PanelFragmentBase keeps a volatile componentManagerInstance guarded by componentLock and built lazily in componentManager() with double-checked locking. It holds a contextWrapper created once in ensureContextWrapper(), and a boolean contextRetained set from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. Both onAttach overloads call ensureContextWrapper() and then inject through PanelFragmentInjector once, guarded by the injected flag. The Activity overload first checks that any existing wrapper resolves to the same activity. getContext() returns null when the host context is null and contextRetained is false. Otherwise it builds the wrapper on demand and returns it.

The need is readability, not a bug. "contextRetained" suggests the context was kept around, but the value is really "the getContext fix is disabled". The comment in getContext() ("none was retained") carries that misreading into the explanation of the null return. The "L and M" comment is unclear to a reader, because nothing in the class names those paths that way. Meanwhile the sibling bases, AppUserListBaseFragment and InjectableFragment, are being moved onto one shared set of names: componentManager, componentManagerLock, componentContext, disableGetContextFix and initializeComponentContext(). If this class keeps its own names, anyone comparing the three has to translate each time.

So I'll rename the fields and the helper to that shared vocabulary and rewrite the comments to match. The getContext() comment will say plainly that it returns null only when there is no host context and disableGetContextFix is false. The double-injection comment will talk about both onAttach overloads. I considered extracting a common base class instead, since the three classes are nearly identical. But each one casts to a different concrete fragment and calls a different injector method. This one is a DialogFragment while the others extend Fragment. That is a larger structural change than consistent naming needs. I'm also leaving the local variable in onAttach(Activity) named contextWrapper; it only shadows the read of the field, and InjectableFragment does the same.

The logic must stay identical. The null check and negation in getContext() stay as they are, and the wrapper is still created only when componentContext is null. The flag is still computed from super.getContext() at the moment the wrapper is built and never updated later. The lock still guards only the creation of the component manager. initializeComponentContext() must keep reading super.getContext(), because calling the overridden getContext() while the wrapper is still null would recurse.

What else has to change: the fields and the helper method are public. Anything else in the project that touches componentManagerInstance, contextWrapper, contextRetained, componentLock or ensureContextWrapper() on this class would stop compiling, so I still need to search for such references, probably starting with CheckPanelStateDialogFragment itself. The sibling bases are being renamed the same way alongside this, so their call sites need the same check.

Since behaviour shouldn't move, a test should pin down the existing contract under the new names. With no host context and the fix not disabled, getContext() returns null. Injection happens exactly once when both onAttach overloads run. A second attach with a different activity fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Repeated componentManager() calls return the same instance. A compile of the whole project is the real check that no old name is still referenced.